Several new device and sensor screens cannot receive their dependencies. These are the sensor connect screen, the external display connect screen, the connected-shoe intro and detail screens, the health box device intro, and the phone maker's health app intro. The activity object graph refuses to inject any class it does not list, so opening these screens would fail. They need to be accepted by the activity graph like the other fragments.

The activity module adapter keeps a sorted INJECTS array of "members/..." keys. Its own comment says ObjectGraph.inject(instance) refuses a class that is not listed there. The six new fragments all extend BaseFragment. I expect BaseFragment injects itself into the activity graph, so without entries each of these screens would probably fail on its way up. That needs checking in BaseFragment. One option is to inject into a wider graph, but that would break the pattern every other fragment follows. So I am adding the keys: ExternalDisplayConnectFragment and SensorConnectFragment under com.velvadex.android.activity, and AtlasConnectIntroFragment, AtlasDetailFragment, HealthboxIntroFragment and SHealthIntroFragment under their activity.device subpackages.

Each key goes in its alphabetical slot to match the existing ordering. The key strings have to match the fully qualified class names exactly, so I'll check the package names of the new files. The adapter may need a matching injects entry on the ActivityModule annotation so the two stay consistent; that still needs a look. A good test opens each new fragment in a host activity and asserts that injection does not throw. A plainer check confirms that every BaseFragment subclass under the activity package has an INJECTS entry.